The key handler in ChangeGoodsPriceMainFragment compares keyCode against a bare 3, so readers cannot tell which key triggers query(). It should name the key through the platform constant while behaving exactly as it does now.

Right now the handler calls query() when keyCode equals the literal 3, or when the event is non-null, is KEYCODE_ENTER, and is ACTION_UP. The surrounding comment explains that the keyCode check stands alone so that key fires on both down and up, while Enter fires only on release. It also explains that the field is cleared after query() reads it. The bare 3 makes the condition hard to audit. In KeyEvent the value 3 is KEYCODE_HOME, so using that name keeps the comparison identical and makes its meaning visible.

I am only renaming the literal. The Enter branch, the down-and-up asymmetry, and the false return stay as they are. The existing comment still says "keyCode 3", which remains accurate, though it could also name HOME. CheckInScanFragment's onEditorAction has a similar literal 3 on actionId, and there the matching name is EditorInfo.IME_ACTION_SEARCH rather than a key code. Each literal has to be mapped according to what its parameter actually holds, not by its number. Because behavior does not change, a test should confirm that query() still runs for keyCode 3 on both actions and for Enter only on ACTION_UP.